The dialogs and activities reach the same EditText and click helpers through different package and function names, such as ui.onClick with text.textValue, inputext.getTextString, viewext.click and edittext.text. The wanted outcome is a single set of helper names used everywhere, so the call sites stay consistent and easy to maintain.

FeatureLinkDialogFragment imports onClick from ui, onTextChanged from text and textValue from text. Its urlComplete click handler passes binding.etUrl.textValue() to onSuccess and only then hides the keyboard and dismisses. The other dialogs do the same job with their own names: RewardDialogFragment uses setOnClick, setOnTextChanged and getTextString, and FavorDappDialogFragment uses click, onTextChange and text(). I am moving every caller to one set: extension.onClick, edittext.onTextChanged and edittext.textString. That keeps only one helper module to look after, and the rename is done across all the sibling files together rather than leaving aliases in place.

In this file only the imports and the single textValue call change. The call order stays as it is, so onSuccess still receives the text before hideSoftInput and dismiss run. I still need to confirm that edittext.textString returns the same string textValue did, and that extension.onClick keeps the old click behaviour, probably a debounce. The old packages can only go once no other file imports them. A build plus a quick check that the URL reaches onSuccess unchanged is enough to verify this.